Some view models import HafasSubscriptionCache under the alias LineSubscriptionRepository. Readers then see a type name that does not exist anywhere in the project, which makes navigation and search harder. These files should refer to the cache by its real name.

Right now TrafficMessageOverviewViewModel imports ch.mnc.zvv.oneapp.repository.HafasSubscriptionCache with the alias LineSubscriptionRepository. It uses that alias both for the type of the private repository property and in the Koin inject call. LinePushViewModel does the same. The alias is probably left over from an earlier rename. It means a search for HafasSubscriptionCache misses these usages, and someone reading the code may hunt for a LineSubscriptionRepository class that isn't there.

The fix is to drop the "as" alias and use HafasSubscriptionCache directly in both the property type and the inject(…::class.java) call. The resolved class stays the same, so Koin injection behaves the same. I'm leaving the property name `repository` and its "Line subscription repository" KDoc as they are, to keep this a naming-only cleanup. Other files probably use the same alias and should be checked and cleaned up the same way. This needs no new tests. A successful compile and the existing view model tests are enough to confirm nothing changed.